In the attribute-removal routine, a generic boolean named `flag` decides whether the attribute gets queued for validation once values are removed. The name says nothing about its purpose, so it takes careful reading to see which removal paths mark the attribute. Give it a name that states its meaning, without changing behaviour, to match the similar cleanups in other classes.

In doRemove, a local boolean starts false. At the end, if it is set, addValidationAttrName(attrName) runs. Three of the four branches set it differently. When an active attribute handler exists, it becomes true if the removal covered everything or left no values. For a single-index removal, it becomes true only when getValueCount(attrName) reaches zero. When clearing everything from index 0, it is always true. The beginIndex > 0 range branch probably leaves it untouched, though the body of that branch still needs a look. The comments already explain these rules, but the variable name `flag` hides that they all feed one decision.

I'm renaming it to needsValidation. The other option is to call addValidationAttrName inside each branch, but that spreads one decision across several places and risks missing a path, so a single well-named local is clearer. This is a rename only: every assignment, the condition and the tracing stay the same. Existing tests should still show that removing the only value marks the attribute, removing one of several does not, and clearing all values always marks it.